The settings screen polls once a second until the app's size has been computed. That poll keeps rescheduling itself even after the screen has been closed, so a destroyed activity can be kept alive and polled indefinitely. The size result also arrives from a background callback, and the UI thread may never see it. The loop should stop once the screen is gone, and the size value and its "changed" signal should reliably reach the polling code.

Today refreshList creates a Handler and posts a Runnable that checks anythingChanged. If the flag is set, it clears it and calls notifyDataSetChanged. If not, it reposts itself after 1000 ms. Nothing ends the loop except the flag, so if the size callback never fires, or the user leaves first, the Runnable keeps rescheduling against a destroyed activity and keeps it reachable. Each call to refreshList also starts its own loop. I plan to repost only when !isDestroyed(). That ends the chain on its next tick with no extra state. Removing callbacks in onDestroy would also work, but the Handler is a local in refreshList, so I would first have to promote it to a field.

The second problem is visibility. anythingChanged and current_usage are written by the size callback on a binder thread and read on the UI thread, by the poll and by setLimitDialog's -1.0 check. Without a memory barrier the UI thread may never see the write. Marking both volatile is enough here, because the callback writes each and the UI thread then reads it. The clear-after-read in the poll does not race with a second write in practice. A test should check that the poll stops after destroy and that a flag set off the main thread triggers notifyDataSetChanged.